The argument key that tells the profile editor to scroll to the languages section has a vague name, and the profile screen passes it as a raw string literal instead of using the key. The two can drift apart silently. Give the key a descriptive name and use it on both sides.

ProfileOptionsFragment reads its boolean argument in onCreate through a constant called OPTION_ARG_1, whose value is "scrollToLanguages". ProfileFragment.showEditProfile builds the Bundle with that same text typed out as a literal, under a parameter misspelled onlyLanuage. The link between writer and reader holds only because two strings happen to match. If one is edited, getBoolean quietly falls back to false and the editor no longer scrolls to languages. The constant's name also says nothing about what it means.

I'll rename the constant to ARG_SCROLL_TO_LANGUAGES and keep the string value as it is, so existing bundles still resolve. onCreate reads through the new name. showEditProfile writes through ProfileOptionsFragment.ARG_SCROLL_TO_LANGUAGES, and its parameter becomes scrollToLanguages. ProfileFragmentTest refers to the old constant, so it has to follow the rename. That test should still pin down that the editor is shown with this flag set to true.